The in-app HTML page viewer uses a WebView client whose class name says it trusts SSL certificates, yet it actually cancels the load on any certificate error. The name misleads readers and needs a comment to explain it. The class name should describe what the client really does.

Right now `HtmlWebActivity` assigns a nested `SslTrustingWebViewClient` as the web view's client. Its `onReceivedSslError` override calls `handler?.cancel()`, so a page whose certificate fails validation is refused. The name says the opposite, and the doc comment has to start with "Despite the name" to make up for it. Anyone skimming the activity, or searching the project for clients that trust certificates, would draw the wrong conclusion. I want a neutral name that says where the client is used, not how it treats certificates, so I'm renaming it to `InAppWebViewClient`. Keeping the old name and relying on the comment is the option the code already settled on, and it doesn't fix the problem.

This is a rename only. The `cancel()` call and the rest of the setup stay as they are. The comment keeps its meaning but drops the apology for the name. The class is public and nested, so I still need to search the project for other references to `HtmlWebActivity.SslTrustingWebViewClient`, probably none. A test should check that `onReceivedSslError` calls `cancel()` on the handler and never `proceed()`, and that the activity installs this client.